The score code names things for what they are not. The field that holds the monster kind that killed the hero is called a class. The flag that marks a hero who survived reads as "locked". The roster's "turns" column actually holds gold. The roster's own doc comment has to explain this mismatch, and the GameModel hand-off, the end-of-game screen and the tests all repeat the wrong words. Please rename these so each name says what it holds: killer kind, winner, gold. Drawing, saving and the saved record layout must not change, so existing high-score tables still load.

Today GameModel hands the end-of-game data to the screen by setting heroClass from hero.killer and heroLocked from hero.hp > 0. The screen's end-of-game drawing uses heroLocked in three places. It picks frame 1 of sprite 2 as a badge. It picks text 148 instead of the "level" line. It picks text 149 instead of a line built from texts 144, 93 plus heroClass, and 145. That second line is kept in a local called levelClassName, and its width places a monster sprite taken from Monster.SPRITE_TABLE[heroClass][9]. So the "class" is really the kind of monster that killed the hero, and "locked" really means the hero won.

Roster has the same problem. Its doc comment says classes holds the killer's kind, -1 for a winner, and that turns holds the gold. Its submit takes a parameter named cls. In state 7 the screen turns a locked hero into cls = -1 before it submits, and the list view tests classData >= 0 to choose between the killer's sprite and the winner badge. Its comment even calls the badge the one for a "locked hero". None of this is wrong in behaviour. But each reader has to decode the names, and the Roster comment exists only to apologise for them.

I will do a plain rename and leave the logic alone. On GameScreen, heroClass becomes killerKind and heroLocked becomes heroWon. The local becomes fateText, since it holds either the winner text or the "killed by" text. In state 7, cls becomes killer. In the list loop, classData becomes killer, and the comment now describes the negative value as the winner marker. In Roster, classes becomes killerKinds, turns becomes golds, and submit's cls parameter becomes killerKind. The doc comment shrinks to the -1 convention, because it no longer needs to explain a naming mismatch.

One alternative is to replace the -1 sentinel with a separate winner flag in Roster. I am not doing that. It would change the record that submit writes and the constructor reads, so tables already saved on a phone would no longer load. The rename keeps the write and read order of UTF name, byte, int score and int gold exactly as it is. The sentinel check must also stay in front of every use of the kind as an index into Monster.SPRITE_TABLE, because -1 would index out of bounds. The list view keeps that guard, and the single-entry screen indexes with killerKind itself, which state 7 replaces with -1 only in a local for the submit.

Other code has to follow. GameModel assigns the two screen fields and needs the new names. ScoreTest reads heroLocked and the roster's classes and turns arrays. FightTest reads heroClass. I should also search the project for any other users of these public fields before I consider the job finished.

The tests should keep their current assertions under the new names. A hero who reaches the exit at depth 8 is a winner, so the roster stores -1 as the killer kind at index 0. A hero killed in the fight test carries killer kind 3. A saved entry reads back with its name, killer kind, score and gold in the right columns, including after the table fills to 20 rows and shifts. Passing these confirms that nothing but names moved.